The settings screen has a cash-withdrawal row, but tapping it does nothing. It should open the withdrawal screen. Logging out from settings should also land on the same login screen the rest of the app now uses, so users get one consistent sign-in flow.

In Setting, onClick handles RL_mima, RL_rule and TV_tuichu. Nothing is registered for RL_cash, so tapping that row is ignored. I'll register the listener on it and add a case that starts CashActivity, following the pattern of the RL_rule case. I'll call findViewById inline rather than keeping a field, because nothing else in Setting touches the row.

The logout case clears SPUtil, resets MissionFragment.uid to "-1" and then starts LoginActivity. MainActivity and MissionFragment are switching their login launches to UserLoginActivity, so logout has to match. Otherwise it would open a different, probably outdated, screen. The logout behaviour otherwise stays as it is. I still need to check that CashActivity is declared in the manifest. A Robolectric test should click RL_cash and assert that the next started activity is CashActivity. It should also click TV_tuichu and assert that UserLoginActivity starts, the stored uid is cleared and MissionFragment.uid is "-1".